The account-completion screen builds its dialogs and logs its analytics events through calls with opaque one-letter names such as f, j, m, t, i, q, d, w, a and getAnalytics().a. It is hard to tell what each call does, which makes the error handling and event tracking hard to review or change. The screen should call the standard AlertDialog.Builder and analytics methods by their usual names, with no change to what the user sees or to which events are logged. The same cleanup is happening in the neighbouring activities.

Right now this activity's generic error dialog is built with a chain like f(icon).j(message).m(button, listener) and then a(). The unauthorized path uses t(...).i(...).q(ok, null).d(false).w(). Every analytics event goes through getAnalytics().a(name, params). I can't tell at a glance whether m adds a neutral or a positive button, or whether the unauthorized dialog blocks the back key. That is the actual problem. The logic isn't wrong, but it is unreadable, and anyone changing an error branch has to guess.

The fix is a strict one-to-one renaming to the builder and analytics methods these calls correspond to. f becomes setIcon. j and i both become setMessage, one passing a String and the other a string resource id. m becomes setNeutralButton and q becomes setPositiveButton. t becomes setTitle, d becomes setCancelable, w becomes show, and a on the builder becomes create. The analytics a becomes logEvent. The sibling activities are getting the same treatment. There, t, i, q, d and w map the same way, r with a literal "Ok" maps to setPositiveButton, and Snackbar's Q maps to show. That consistency gives me some confidence in the mapping.

I'm deliberately keeping this a rename and not a restructuring. The activity builds an almost identical icon-plus-message-plus-neutral-button dialog twice: once in the helper that takes a mensagem and once inside the error branch that uses the server's message. Extracting a shared method is tempting. But this pass is about making the existing calls legible with no behavioural change, and merging the two could quietly change which listener runs. That can be a separate step.

The details that matter are the overloads and the button kinds. setMessage takes either a CharSequence or an int resource id. mensagem and requestTask.getError().getMessage() are strings, while StringIds.mensagem_nao_autorizado is probably a resource id, so each call has to land on the overload matching its argument, just as j and i did. The error dialogs must keep a neutral button and the unauthorized dialog a positive one. Swapping these would reorder buttons on screen. The unauthorized dialog must stay non-cancelable, so setCancelable(false) has to be there before show(). On the builder, show() both creates and displays the dialog, which matches the old w(). In the other two places I keep the explicit create() followed by alertDialog.show().

The event names and bundles must come through unchanged: exibir_termos, cadastrar_conta_iniciado, and cadastrar_conta_concluido with sucesso set to either the error or the success value. The comment about the start event being logged before validation still holds, because that call stays exactly where it is. Beyond this file, the neighbouring activities need the same renames for Snackbar, fragment transactions and dialogs. Any remaining screens that still use these short names probably need a look too.

A test should check behaviour, not names. A -401 response should show a dialog with the unauthorized title and message and a single OK button, should not be dismissible with back, and should still log the session out. The server-message error branch, probably the -409 case, should show an alert icon, the server's message, and one neutral button whose click still does what it did before. The analytics should record the three event names with the same parameters on each path, including the failure value before the error-code checks run.